The content detail test that posts a comment checks the comment count by looking up `comment_num_text_view` by id. Each comment row in the list has a counter with that same id, so the lookup can return a row's counter instead of the post's own. The test should read the post's own counter.

After posting "说得好", the test waits for the comment to appear in `comment_recycler_view`. It then calls `page.findViewById(R.id.comment_num_text_view)` and waits for the text "1". Comment rows carry their own CommentNumTextView, so once a row is showing, the id lookup is ambiguous. It can return a row's counter, and then the wait would time out or check the wrong thing. This probably depends on view order, so the failure may come and go.

Rather than rely on id order or add a unique id to the layout, I can pick the counter by what it belongs to. I'll use HomeTests.find over the window's decor view, filtering CommentNumTextView by `getObjectId() == contentId`, which picks out the post's own counter. That keeps the change inside the test. It assumes the post's counter is bound with the content id, and I still need to confirm that. The backend check that `commentTotal` is 1 stays as it is.